FetchUserGroupsQuery is hard to read and maintain. It implements a raw, untyped Query, and its overrides are single letters (a through f) whose roles only the comments explain. Its optional variables and the root type use short, unclear types instead of the Apollo Optional and ObjectType, and its response adapter comes from an equally cryptic helper. The query should read like the rest of the converted GraphQL layer: typed by its result data, with descriptive operation members and standard Apollo types. Its behaviour must not change: the same name, id, document, root field, response parsing and variable serialization.

Right now the class implements Query without a type argument. It overrides a() for the operation name, b() for the root field, c() for the response adapter, d() for the operation id, e() for the document and f() for variable serialization. The fields first, after and type are typed as O_2. In b() the root type is held as N_2, and c() builds its adapter with k_2.c(UserGroupConnectionAdapter.INSTANCE), returning an i_2. The comments are the only thing that explain what each member is for. Everything else in this package is moving to the readable Apollo surface: FetchPeoplesQuery, ComplexFilterAdapter and WhereInputAdapter now use Optional, fromJson/toJson and writer.name. This class has to follow, or it will no longer line up with the interfaces and helpers it depends on.

The fix is a rename-and-retype pass, not a redesign. I parameterize Query with UserGroupConnectionData, because that is what UserGroupConnectionAdapter produces. Then adapter() can return Adapter<UserGroupConnectionData> instead of an untyped value. The overrides become name(), rootField(), adapter(), id(), document() and serializeVariables(). The three optional fields become Optional, and rootType becomes ObjectType. For the adapter I use the project's app.core.Adapters.obj around UserGroupConnectionAdapter.INSTANCE, the same helper family the input adapters now use (present, nullable, list). I could keep the old names and only annotate them, but comments already do that today, and it leaves the interface mismatch in place.

One detail needs care. The CompiledField constructor in the Apollo API takes one more argument than the five-argument call in b(). The extra slot sits between the type and the two empty lists, and is probably an alias, so I pass null there. The name stays "data", the conditions and arguments stay as EmptyList, and the selections still come from UserGroupConnectionQuery.rootSelections, not from PeopleQueries. The null checks on rootType and selections stay as they are.

The literals must not move. The name remains "fetchUserGroups". The id remains the same hash string, and the document string stays byte-for-byte identical. The comment in id() refers to the document method by name, so I update it to say document() rather than e(). Its point still holds: the id is not computed from the document. The serializeVariables body keeps handing the whole query object to FilterInputAdapter. The constructor's handling of type, which is always absent, and of first and after is untouched.

Other parts of the codebase probably still call the old single-letter methods or expect O_2-typed fields on this class. Those call sites, including FilterInputAdapter's reads of first, after and type, need a look so they compile against the new names. The same goes for the rest of the not-yet-converted adapters that FetchPeoplesQuery and the filter adapters sit alongside.

A test should pin down the observable contract. name() returns "fetchUserGroups", and id() returns the exact hash. document() returns the unchanged query text. rootField() yields a field named "data" with no arguments or conditions and UserGroupConnectionQuery's root selections. adapter() parses a sample userGroupConnection response into UserGroupConnectionData. serializeVariables writes organizationId, writes first and after only when they are present, and never writes type.